The garage screen reaches shared game state under more than one name. The UI language comes through `Settings.language`, career money, upgrades and the selected kart come through `Career`, and the menu camera mode comes through `MenuBackground`, while other code and the career tests use `OptionsScreen`, `CareerData` and `CameraController`. Readers cannot easily tell where this state really lives. Each concept should be reached under one name across the garage, career and multiplayer wait screens and the tests. The screens and career rules must behave exactly as they do today.

In the garage screen, almost every piece of text goes through `Application.texts.get(Settings.language, ...)`: the header, the tuning menu labels, the points label, the kart names, the locked and unlock messages, and the info dialog. The career logic goes through `Career`: `isKartUnlocked`, `getUpgrades`, `getUpgradeLevel`, `getNextUpgrade`, `getPoint`, `buyUpgrade`, `points` and `playerIndex`. The constructor and `onSecondaryAction` switch the menu camera through `MenuBackground.setMode(3)` and `setMode(4)`. None of this is wrong in what it draws or computes. The trouble is that the same state goes by two names across the project.

The career test's own header says the rules live on `CareerData`, "also reached as Career". Yet the test body mixes the two: it calls `CareerData.clear()` and `CareerData.getPoint(1)` and then `Career.buyUpgrade`. The same split exists between `Settings.language` and `OptionsScreen.language`, and between `MenuBackground` and `CameraController`. The need is plain: one canonical name per concept, so that anyone changing career money or the language knows where to look.

I'll point every reference at the canonical owner: `OptionsScreen.language`, `CareerData`, and `CameraController`. I won't go the other way and spread the short aliases, because the tests and other code are already written against `CareerData`, and `OptionsScreen` is the screen that owns the language choice. Keeping the aliases while just using them less would leave the same confusion for the next reader. Once nothing references them, they can probably be dropped, but I still need to check the whole project for remaining uses before removing anything.

The risky part is writes, not reads. This screen assigns `Career.playerIndex = selectedKart` and then passes it to `GameWorld.getPlayer().setFrame`. `buyUpgrade` also lowers `points`. If an alias class held its own copy of a static field instead of forwarding to the same storage, old code and new code would now see different values. So before switching, I need to confirm that `Career.points`, `Career.playerIndex` and `Settings.language` really are the same storage as their canonical names. I also need to confirm that `MenuBackground.setMode` and `MenuBackground.resetAngle` do exactly what the `CameraController` versions do. The special return codes must keep working: `buyUpgrade` returning -2 still has to open the not-enough-money dialog, and the unlocked check still has to choose between the tuning view and the unlock text.

The same treatment goes to `CareerScreen`, which also moves its standing lookup to `GameWorld.indexOfEntry` instead of `GameSession`, and to `MultiplayerWaitScreen` for its wait texts and camera calls. The career test moves fully onto `CareerData`, and its header comment drops the "also reached as Career" remark. Other files that use these names likely need the same sweep.

The test should pin the career rules through the canonical name alone. With too little money, `buyUpgrade` returns -2, points stay unchanged, and the level stays at -1. With exact money, it returns 0, points drop to 0, and the kart stats rise by the upgrade's bonus on the same `TrackPoint` that `getPoint` returns. Other items and karts stay untouched. Buying through every level leaves `getNextUpgrade` returning null and a further purchase returning -1, with the money unchanged.